The dialog parameter type that backs `AlertDialogBuilder.params` lives in a separate dialog package, away from the builder in `app.core2`. Callers therefore import it from elsewhere and cast `builder.params` before setting a title or message, and they do not all do it the same way. Callers should be able to use the builder's params directly, with no casts. Every dialog's text and buttons must stay exactly as they are today.

In `ActionWebViewClient`, two dialogs are built through `AlertDialogBuilder` with style 5. One is the PIN-mismatch retry prompt, with "Coba lagi" wired to `PinOptionClickListener(pinFragment, 0)`. The other is the cancel-transaction confirmation, with "Batalkan Transaksi" wired to `PinOptionClickListener(pinFragment, 1)` and "Kembali". Both cast `builder.params` to `app.dialog.DialogParams` before writing `message`. Elsewhere, `CheckoutClickListener` and `OrderListAdapter` already assign `builder.params` to that type without a cast, so the cast looks redundant. It mostly reflects that the params type sits in a package unrelated to the builder. Because the builder lives in `app.core2`, I am importing the params type from there and reading `builder.params` as that type directly. I am not keeping the old import and adding another cast on top.

The same pattern appears in `ScannerRunnable`, `CheckoutClickListener`, `OrderListAdapter`, `DeepLinkWebViewClient` and `ActionClickListener`, and probably in more call sites. All of them need the same import swap, and those that cast need the cast removed. I still need to search for any remaining use of `app.dialog.DialogParams`. This is a type-level change, so dialog behaviour should not move. A check should confirm that the project compiles, that `title` and `message` are still set on these params, and that the PIN retry and cancel dialogs show the same text and button actions as before.